The constructors of the data-binding classes name their DataBindingComponent parameter inconsistently. Some call it "binding" and others "bindings", and in CardItemBinding "binding" reads like the binding object itself. Every binding class should use one clear, descriptive name for this parameter. That way readers don't confuse the component with the binding, and the classes read alike.

CardItemBinding has a public constructor that takes a DataBindingComponent named binding and a View root. It calls ViewDataBinding.mapBindings with a count of 5 and then chains to a private constructor. That constructor passes the same parameter into the CardItemBase super call along with the cast bound views. Inside a class that is itself a binding, the name binding reads as if it were the ViewDataBinding, not the component. Sibling classes such as TextCardBinding and ChannelCardBinding use bindings instead, so the naming drifts from file to file.

I am renaming the parameter to bindingComponent everywhere. That name matches the type, and the same rename goes to the other binding classes, including MenuPanelBinding, TopFrameBinding and SourceItemBinding. Java parameter names are not part of the constructor signature, so callers and behaviour stay the same. The slot indices, the casts and the mapBindings count are left as they are. A build, plus the existing binding inflation tests if there are any, should confirm nothing else moved.